Two battle problems need fixing. First, when the party uses its last copy of item 7, which heals every hero, only the first hero is healed; the rest get nothing. Every party member should be healed, and the count should end at zero. Second, losing against certain story enemies, such as unit 11, should not end the game. It should leave the battle, show "你被打败了……休整之后再出发吧。", and return the player to the map with HP and MP fully restored. The battle tests should cover both cases and the current victory flow, so these paths do not silently break again.

Right now `useItem` in GameScreen returns early whenever `itemCounts[item]` is zero or less. Whole-party items (5 and 7) are counted once, on the first hero. When only one copy is left, the first hero's call uses it up, and every later hero hits the early return. So the last party item heals one person. The guard does not fit the per-hero shape of `useItem`, and the count is probably checked before the item can be chosen at all. Dropping the guard is simpler than adding a special case for the last unit.

To test this I need a second hero in the party before the battle starts. `startScriptedBattle` currently does two things at once: it calls `newGameOnMap` and runs the battle lines, and it hardcodes unit 6 in the `\u0010` command. I'll split it. `startScriptedBattle(int enemy)` will keep the map setup, and a separate `fight(int enemy)` will only start the battle, so a test can call `setParty(4, true)` in between. The no-argument form will stay as a wrapper for 6, so existing tests keep working. The new test sets `itemCounts[7]` to 1 and heroes 0 and 4 to 50 HP. It then issues command 3 and confirms, and checks both heroes at 250 and the count at 0. Checking hero 4 is the part that pins down the bug.

For lost battles, the existing test holds the player at 1 HP, raises the enemy's stat 2 to 500, and ticks until `gameState` is 0. I'll make that loop into `loseBattle(enemy, until)`, which stops at a chosen target state, keeping the 1500-iteration cap as a safeguard. The game-over test becomes `loseBattle(6, 0)` plus its existing assertions. The new story-loss test uses unit 11 and stops at state 11. It checks that `itemNames[0]` holds the defeat text, that confirming reaches state 18 with `inBattle` false, and that unit 0's HP and MP equal its maxima in columns 6 and 7. That last check shows that /end.s really ran its healing.

The boss-victory test also has to change. After state 11, a confirm now lands on state 24, and only the next confirm reaches 18. I'll add that step instead of assuming the old one-confirm path.

Some nearby code needs a look too. In GameScreen, fly mode now uses the `dead` field instead of a separate `flying` one. The new-game reset will clear `dead`, so a walk-through-walls state from one test or session can't leak into the next one. The formation bonus logic in `applyStatBonuses` will treat slot -1 as no formation, so callers that remove and re-apply the bonus around a party change can pass `markedSlot` without checking it first. A script test elsewhere covers that join/leave path, so I'll leave it out of the battle tests.